After the user enters a new passcode and confirms it with a matching second entry, the screen chooses between requesting an application ID and moving on. Today that choice depends on whether the network is validated. It should depend on whether the device has a biometric that can authenticate. When none is available, the app should request the application ID and stay on the screen. Otherwise it should continue to the next step. The current rule sends users down the wrong path depending on their connection rather than their device's capability.

In the confirmation branch of `PassCodeInputHandler`, the two entries match. The handler then launches `SavePassCodeCoroutine` and `SaveProcessIdCoroutine` on IO. It then asks `LiveDataFactory.isNetworkValidated(requireContext)`. When that returns false, it launches `NumberingApplicationIdCoroutine` and returns without navigating. So a device that is offline, or on a network that is not validated, gets the application-ID request. A device with no usable biometric but a good connection goes on to navigate. That gate has nothing to do with the decision being made here, which is whether a biometric step can follow the passcode. I am switching the condition to the biometric availability check on `LiveDataFactory` and rewording the comment above it.

The handler reaches the view model through `fragment.getViewModel11()`, and that name says nothing. The fragment's own key handlers, `add` and `onDeleteKey`, already use `getPassCodeViewModel()`. I am using that accessor everywhere in this handler: the first-entry branch, both save launches, the numbering launch and the mismatch branch. `StartupNavigationObserver` calls the same accessor, for the LOCK-state status fetch, the `isRegistered` check and `checkAccountStatus`, so it has to move with this handler. I still need to look for other callers of the old name before I drop it.

I am not moving the gate elsewhere, for example into the view model or after the save coroutines finish. The handler's structure is already "confirm, save, then branch", and changing ordering is outside what is being asked. The two saves still run on separate IO coroutines with no fixed order, and navigation can still begin before they complete. I am leaving that as it is and not relying on it either way.

The other branches keep their behaviour. When `inputBuffer` is not 6 characters long, the entry is stored, the field is cleared through `ClearPasscodeCoroutine`, and the label switches to the confirm text. On a mismatch the handler vibrates, resets the buffer, sets `fingerprintAvailableLiveData` to true and clears the field. The coroutine classes are launched as blocks with a null continuation. They probably need a constructor of that shape and to be invocable with a `CoroutineScope` for these calls to compile, so I will check that `ClearPasscodeCoroutine`, `NumberingApplicationIdCoroutine` and `FetchAccountOpeningStatusCoroutine` line up with that.

A test should drive a matching second entry twice. With biometric availability false, it should assert that `NumberingApplicationIdCoroutine` is launched and no navigation happens. With it true, it should assert that navigation proceeds and no numbering request is made. Both cases should hold regardless of network state. It should also confirm that the mismatch and first-entry paths are unchanged.